Voice recognition without NLP sometimes reports leftover data. A new session can inherit the previous session's result, and the non-NLP finish path can wipe error details that were just recorded. Parsing of "key=value" parameter strings also runs past the end of the split pairs. Each session should report only its own text and error, and parameter parsing should finish cleanly.

Before starting, the recognizer sends ASR_CANCEL but keeps `voiceResult` from the last session. The finish handler only swaps in the reset shared `VoiceResult` when `err_no != 0` or `voiceResult == null`, so an old non-null result survives into the next finish. I will clear `voiceResult` to null right after the cancel, which sends a session that never got its own result into the reset branch. In the finish handler, the non-NLP reset of the shared instance now runs after that branch. That branch probably records `err_no` and `desc` on the shared object, and the later reset erases them before `onFinish`. I will move the reset ahead of the error check and leave only the `rawText = bestResult` assignment afterwards. Both the error and the text then survive.

The parameter parser loops while `i < params.length()`. That is the length of the raw string, not the number of pieces in `split`. So `split[i]` goes out of bounds once `i` reaches the array size, and anything later in the `try` is skipped. The bound should be `split.length`. Tests should cover three things: a non-NLP finish with a non-zero error keeps the error and best text, a second session does not report the first session's fields, and a multi-pair parameter string parses with no exception.